The main activity's event collector no longer builds, because the remote config now exposes the rate settings as a property, not through a getter. After unzipping or zipping, the check on whether to show the rate dialog must read the rate config the new way and behave as before. This is part of moving the main screen onto the reworked preference and config APIs.

After a successful unzip or zip, MainActivityEventCollector checks `viewModel.remoteConfig.getRateConfig().value`. If `isShow` is set and the user has not rated, it compares the success counter with `unzipTimes` or `zipTimes`. On a match it shows the rate dialog and returns early, which skips the success message. The remote config class now exposes `rateConfig` as a property, so the `getRateConfig()` calls no longer compile. The same kind of rename is happening across the main screen: `userFlow` replaces `getUserFlow()`, and several preference flows are renamed. I am fixing each call site rather than adding a getter back, so the code stays consistent with the new API.

I am only changing how the config is read. The `isShow` guard, the `hasRated()` check, and the comparison of `unzipSuccessTimes()` or `zipSuccessTimes()` with the configured count, converted to Long, stay exactly as they are. So do the early return and the success message when no dialog is shown. This collector has four reads to update, two in the unzip branch and two in the zip branch. Other callers of `getRateConfig` probably need a look too. A test should confirm the dialog appears only when the counter equals the configured count while rating is enabled and the user has not rated, and that the success message appears otherwise.